The train-edit view callbacks have names that do not match what they do. hideLoading actually means "release succeeded". showError is the handler for a successful delete. registerNetworkReceiver reports a failed list load. Anyone reading the presenter or the release, list and fragment screens is misled. The callbacks should be named for the outcomes they report, with behaviour left unchanged.

In TrainPresenter the release call's success path calls hideLoading, and on this release screen that toasts "发布成功" and finishes the activity. A non-zero release response calls showEmpty. A zero delete response calls showError, which in the list activity and the fragment removes the selected rows. A non-zero delete calls showMessage. A non-zero list load calls registerNetworkReceiver. A load-more page goes to showEditedTrain, and an icon upload failure goes to showRetry. The interface probably grew out of generic BaseView-style names that were reused for unrelated results, and that is why the code reads wrong.

I am renaming every one of these in TrainEditContract.TrainEditView and changing all implementers together: this activity, SellerTrainActivity and SellerTrainFragment. The presenter call sites and their doc comments change with them. The rename is purely mechanical, so method bodies and when each callback fires stay exactly as they are. I also need to update the comment in initInjector that names the callbacks reaching this activity. It is worth checking that BaseView does not declare methods with the old names, because then the old names would silently survive. A test should still pin down the branching: response 0 on release calls onTrainReleased and anything else calls onReleaseFailed, and delete splits between onTrainsDeleted and onDeleteFailed.